The battery widgets decide whether the left, right and case charging icons appear using checks named as if they test for ambient sound, voice detect and noise control support. A comment even says the icons follow support checks rather than battery state. Anyone reading this misunderstands what controls the icons. The code should say plainly that each icon reflects whether that earbud or the case is charging.

In FaceWidgetBuilder, each charging image's visibility comes from a WidgetUtil getter: left uses isAmbientSoundSupported, right uses isVoiceDetectSupported, and case uses isNoiseControlSupported. Each is set to VISIBLE or GONE. The same three getters drive the icons in CoverWidgetViews, the settings preview activity, BatteryWidgetContent (including the spacer branches that align text with the other side's icon) and MultiCaseContentLambda. Each getter reads a connection check plus one deviceInfo field, so the names and the comment describe something the code does not do. I am renaming them to isLeftCharging, isRightCharging and isCradleCharging, and updating every caller and comment to match. I am not adding new getters next to the old ones, because that would leave the misleading names available to call.

The getter bodies stay exactly as they are, so the rendered widgets should not change. The mapping of left to rightPlaying, right to leftMuted and cradle to rightMuted is unclear, though, and still needs a separate look to confirm those fields really carry charging state for each side. The spacer branches in BatteryWidgetContent must keep checking the opposite side's flag. A test should pin down that, for a connected device, each icon is visible exactly when its getter is true, and that everything is hidden when disconnected.